The lucky wheel offers "会员一天" (one day's membership) as its fourth prize, which the app probably has no way to give, so that sector should read "小礼品" (a small gift) instead. The custom views should also drop constructors that nothing uses.

The wheel draws its labels from the PRIZES array, so the fix is a one-word swap at index 3. I keep the order and the count of six so that sector indices and colours do not move. "谢谢参与" stays at index 4, where the activity test expects the wheel to come to rest. That test compares bitmaps of the same wheel, so new text does not upset it, but it should still check that the wheel turns, slows, and stops on prize 4.

LuckyPanView now has three constructors that chain down to the defStyleAttr one. The view is probably only inflated from layout XML, which needs just the two-argument form, so I keep that one and move the density and paint setup into it. CircleImageView, PinchImageView and SwipeRefreshView get the same trim. I still need to confirm that no code builds any of these views from a Context alone, since that would no longer compile.